The phone-screen test driver gets several things wrong. After a second WeChat share, the intent recorded for the first share has changed. On pages that lay out their own title bar, tapping the title icon fails with "no title icon". A list row that the list selects for key navigation shows as "(on)". The current tab of a FlycoTabLayout bar is not marked at all. Custom views that draw their labels and values themselves show nothing in the screen dump. Tests need the dump and the recorded intents to match what a user actually sees and sends.

When an activity start goes to another app, the loop that drains the started activities stores it in `sent`. Both branches store the same `Intent` object: the one naming WeChat's component, and the one that resolves outside our package. The WeChat SDK hands the same `Intent` object to `startActivity` again for the next share and refills it. So whatever a test kept from the first share changes under it. I copy the intent with `new Intent(next)` in both branches. That gives each share its own snapshot and keeps the two paths consistent.

`tapTitleIcon` only knows `ComTitleView`. When `titleBar` returns null, or the right icon, text and layout are all hidden or unclickable, it throws. Some pages draw their own title and give the right icon the id `titleRightIv`. In that case I fall back to finding that id and tapping it through the existing `tap`, which should do its own settling. So I return right after it rather than call `settle()` twice. If the id is missing too, the same "no title icon" exception still gets thrown, so tests that expect it keep working.

`state` marks any selected view "(on)" unless its parent is selected too. A ListView sets the selected state on the row it picks for keys, and that is not something the user chose. So I exclude views whose parent is an `AbsListView`. FlycoTabLayout's three bars (Sliding, Common, Segment) mark their current tab by text colour, not by `isSelected`, so nothing shows today. I add a check that walks up to the nearest such bar. Operator precedence matters here: the new check is OR-ed with the whole selected condition. The CompoundButton branch still comes first, and "(disabled)" is still appended as before.

For the tab check I call `getTitleView`, `getCurrentTab`, `getTextSelectColor`, `getTextUnselectColor` and `getTabCount` by reflection. The three classes answer to the same names, but I don't want to branch three times. A reflection failure becomes an `IllegalStateException` rather than a quiet false. I trust the title's text colour over `getCurrentTab` because the colour changes as soon as a tab is tapped, before the pager has scrolled. `getCurrentTab` probably lags until then. When both colours are equal the colour says nothing, so I compare against the title at `getCurrentTab`. Once the first such bar is found the method stops: false if v is not one of its titles. The cast to `TextView` assumes tab titles are TextViews, which `getTitleView` should guarantee.

Custom views such as charts or rings call `Canvas.drawText` and have no TextView children. For a non-`TextView`, non-`ViewGroup` view I draw it into a `Canvas` subclass. Each `drawText` overload funnels into the String one, which collects the trimmed, non-blank texts in draw order and joins them with two spaces. Group views keep an empty text, because their children are dumped on their own. `Canvas` is used unqualified, so the import needs a look, and so do `List`/`ArrayList`. A view that draws nothing just yields an empty string, as it does today.

Tests should pin down each fix. After two WeChat shares, the first recorded intent's extras are unchanged. A self-titled page's right icon taps through `tapTitleIcon`. A ListView row given key selection is not "(on)". Right after tapping a Flyco tab, its title is "(on)" and the others are not, including a bar whose two colours are equal. A custom drawing view's labels appear in the dump.